The DVIR history presenter does not build. Several calls in it use methods named `a` or `format` that are unclear and do not match the APIs of the types they are called on: the Observable that loads the reports, the formatter that builds the date-range parameters, and the response whose "Link" header drives paging. The presenter should call the real library methods, so that DVIR history loads again, with a 30-day window and every page of results. The same kind of broken call appears in other screens and needs the same treatment.

The presenter builds its request with `Observable.a(Callable)`. The callable looks up the driver daily, the vehicle and the assets, then does blocking page fetches, and the main scheduler delivers the results to the views. It formats the window with `DATE_TIME_UTC_MILLIS.format(...)` and reads the paging header with `getResponse().a("Link")`. None of these names match the libraries in use, so the file will not compile. The intended calls are clear from context. `fromCallable` wraps the lookups so they run lazily when someone subscribes, not while the request is being built. Eager construction, such as `just` on a computed list, would move the blocking fetches onto the calling thread, which is probably the main thread. The date type has `minusDays`, so the formatter is probably a Joda `DateTimeFormatter`, and that type renders with `print`. The response is probably an HTTP response that exposes `header(name)`.

The pagination loop stays as it is. It builds a `LinkHeader` from the "Link" value and keeps fetching with `fetchByPath` until `getNext()` is empty. If a response has no "Link" header, `header` may return null. How `LinkHeader` handles null still needs a look, because the loop's exit depends on it.

The same unclear calls appear elsewhere. The trip and IFTA fragments use `Observable.a`, and the document adapter calls `a`, `b` and `c` on its selection map and bitmap cache where `get`, `put`, `remove`, `size` and `clear` are meant. Those need fixing alongside this file. A test should check that both window ends use the UTC-millis format, 30 days apart. It should also check that paging follows "Link" across several pages and stops once there is no next link.